The "me" tab test checks only one task shortcut. It confirms that tapping the not-submitted button opens the task home screen, and it never checks which page that screen opens on. The tab now has several task entries, and each should land on its own page of the task list. For a user of the first profile these are not-submitted, submitted, succeeded and failed. For the second profile they are waiting-to-receive, applying, not-submitted and last result. The frozen-money area should open the rice-grain account. The test should cover all of this, so that a wrong page index or a dead entry gets caught.

Today the test logs in as the first user and checks the visible texts. It then walks two parallel arrays of view ids and expected activity classes, clicking each id and comparing the class of the started screen. The not-submitted button, tv_btn_notSub, sits in that list and maps to MyTaskHomeActivity. For the second user the test only checks texts and makes no clicks. The task entries really differ by which tab of the task screen they open, and a class check cannot see that. A button that opens the wrong tab would pass.

I keep the id-to-class loop for the plain navigation entries. I add layout_frozen_money, which should open MyMiliHomeActivity like the account entry. I drop tv_btn_notSub from that list because it now gets a stricter check. The first-user assertions also need to confirm that the task counters are rendered: "待提交", "1" and "待审核".

For the task entries I could add another pair of parallel arrays. Instead I use one flat int array of id and expected-index pairs and step through it by two, which keeps each id next to its index. The check reads the "page_index" int extra from the intent of the started activity, using -1 as the default, so a missing extra fails clearly and is never mistaken for index 0. For the first user I expect tv_btn_notSub at 0, tv_btn_submited at 1, tv_btn_succ at 2 and tv_btn_fail at 3. For the second user, reusing the same variable, I expect tv_btn_waitRec at 0, layout_applying at 1, tv_btn_notSub at 2 and layout_last_result at 4. So the same not-submitted button maps to a different index depending on the profile, which is exactly the kind of difference these checks should catch. I take the index values from what the fragment is meant to send. I still need to confirm that the fragment and the fixture data for both users actually produce them, including the counter text "1".

No production code changes here. The test assumes click returns the started activity, as the existing loop already relies on, and that its intent keeps the extra. The ids must exist in the layout. The misspelled tv_btn_submited is used as the resource is actually named.